On screens that ask the base activity for a toolbar title with a back arrow, tapping the arrow no longer closes the screen. The arrow should finish the activity again, and screens that never asked for it should behave as they do now.

The title helper in BaseActivity sets the toolbar title and a navigation listener that calls finish(). Screens call it from their setup hooks. The base class calls setSupportActionBar(mToolbar) only after those hooks, so that screen menus go to the toolbar and the title is kept. Handing the toolbar to AppCompat probably replaces the navigation click listener with its own, which routes the tap to the home menu item. So the finish() listener set in the hook is lost.

I could handle android.R.id.home in onOptionsItemSelected, but that would change every screen, including those that never asked for a back arrow or handle home themselves. Instead, the helper records that the screen wants finish-on-navigation. Right after setSupportActionBar, if that is set, I attach the listener again. The flag is set only when mToolbar exists, matching the helper's null check. If the helper is called after onCreate, its own listener already applies. A test should tap the navigation icon on a screen that uses the helper in its hook and expect it to finish, and check that other screens are unchanged.